Our SDK-level checks compare against bare integers such as 18, 19 and 23. This happens in the video header fragment and in a few other classes, including the play fragment, the directory adapter and the Google Drive fragment. A reader has to remember which Android release each number means, and typos slip through unnoticed. The checks should name the Android release they guard, so the version gates read clearly. They must behave exactly as they do now on every device.

In this fragment three places gate on API level with literal numbers. The DRM error path picks error_drm_not_supported when Util.SDK_INT is below 18. The caption setup uses the V19 user caption style and font scale when the level is 19 or higher. requiresPermission only checks READ_EXTERNAL_STORAGE on level 23 and up, for local file URIs. Nothing is broken. The problem is that the magic numbers hide intent, and requiresPermission sits right next to a @TargetApi(23) annotation that says the same thing a different way.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. These are compile-time constants with the same values, so both the strict less-than and the greater-or-equal bounds keep their exact meaning. No device changes branch. I'm not adding a helper or wrapping Util.SDK_INT, because that is more surface for a readability fix. Util.SDK_INT stays as the value being compared, since the file already uses it. The @TargetApi(23) annotation can stay as it is. Build needs to be imported if it isn't already. The same replacement goes in the sibling play fragment, in DirectoryAdapter (17 becomes JELLY_BEAN_MR1) and in GoogleDriveFragment (11 becomes HONEYCOMB), so the style is consistent. Because the behaviour is unchanged, the useful tests are the existing boundary cases. At level 17, DRM failures should give the not-supported message and at 18 the reason-based one. Caption styling should switch at 19, and the permission check should switch at 23.